Copying a forum post through the "copy" option in the post's long-press menu puts raw HTML markup and entities on the clipboard, not readable text. The copy should yield plain text of the subject and message, as the existing code comment already promises.

Today, when the first menu item (index 0) is picked in PostCopyMenuListener, the buffered subject and message go through ForumPostHelper.cleanContent, and then that result goes through cleanContent again. The comment says tags are filtered out and then the text is converted to plain text. But the second call only repeats the tag filtering, so no conversion ever happens. Whatever HTML cleanContent leaves in place, plus entities like &amp; or &nbsp;, probably ends up on the clipboard as-is.

I'll keep the single cleanContent pass and feed its output to Android's Html.fromHtml, then call toString on the Spanned so AppUtils.copyText gets a plain String. That means adding the android.text.Html import. I'm not writing my own entity or tag stripping here, because the platform parser already handles both. The one-argument fromHtml is deprecated on newer APIs, but it is the simplest call that works on every API level. A test should check that tags and entities in a post end up as readable text, and that the success toast still shows.